The image picker code calls Glide through its fully qualified name, com.bumptech.glide.Glide, inside method bodies. This happens in the grid adapter and in the selected-image view. It is noisy and out of step with how other classes are referenced. Tidy these call sites so they read cleanly, with no change in behaviour.

In ImageGridAdapter's bind path for ImagePickViewHolder, the thumbnail is loaded with com.bumptech.glide.Glide.with(activity).load(path).into(mHolder.image). The fully qualified name works, but the file already imports other classes such as ImageView and the project's R, so the inline package path stands out. SelectedImageView does the same thing in both setResource and setUri. The fix is an ordinary import of com.bumptech.glide.Glide and the short name at each call. I want to keep it purely cosmetic. I could go further and route all image loading through a shared helper, but that changes structure, which this cleanup isn't asking for.

Before relying on the import, I need to check that nothing else named Glide is in scope in these files, because a clash would change which class resolves. The arguments and the load chain stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing build and a manual look at the picker grid and the selected previews should show identical loading.